ShortProductMapper no longer builds against the rest of the codebase. It reads ShortProductViewModel's state as plain public fields, and its generic override still uses the old method name, while the view model and the mapper base class have moved on. Other mappers, such as TradingItemMapper, and QueueProductViewModel are being updated the same way. The mapper needs to compile again and keep mapping exactly as it does now. Every field must land in the same slot of ShortProductEntity, and the generic entry point must still turn an entity into a view model.

Right now toEntity builds a ShortProductEntity by reading fields such as id, image, labels, isLimitedEdition and isScentMatch directly off ShortProductViewModel. It passes the trading items through tradingItemMapper.mapItems. The generic override, mapValue, casts its argument to ShortProductEntity and calls toViewModel. The view model probably now hides its state behind accessors. QueueProductViewModel is likewise moving from labels to getLabels(), which points the same way. The base class's generic hook also probably carries a new name, since TradingItemMapper is renaming its override in step. Either mismatch alone stops this file from compiling.

The fix is to read every value through the matching accessor: getX() for ordinary properties, and the is-prefixed form for the booleans isLimitedEdition, isEcommerce and isScentMatch. The override becomes transformValue with the same body. I keep the constructor call positional and in the same order, because the comment warns that the order must match ShortProductEntity exactly. Reordering, or swapping in a builder, would widen the change for no gain. Several neighbours share a type, such as brand and name, or volume, unit and localizedVolumeUnit. A slip there would still compile, so I match each accessor one to one against the old field. getTradingItems() still goes through mapItems.

A test should map a ShortProductViewModel whose fields all hold distinct values and check that each one ends up in the right place on the entity. That covers the three booleans and the same-typed neighbours. It should also call the generic transformValue with an entity and check that the result equals toViewModel's output.